The hand-written Apollo response adapters refer to nested model classes by names that carry the operation name as a prefix, such as DeleteUserCommentMutation.DeleteUserCommentCommentsMutations. The generated operation classes now use shorter nested names instead, such as CommentsMutations, AdminMutations, Data and Stat_team. Until the adapters use the same names, the network module does not compile. The JSON reading and writing behaviour must stay exactly as it is.

DeleteAdapter2 is an Adapter for DeleteUserCommentMutation.DeleteUserCommentCommentsMutations. Its fromJson loops over selectName against the single name "delete" and keeps the value as a nullable Boolean. It builds the model without a missingField check, so an absent key gives null as well. toJson always writes "delete", using NullableBooleanAdapter, so a null comes out as a JSON null. None of this logic is at fault. What breaks is the type reference: the nested class is now just CommentsMutations under DeleteUserCommentMutation. I could add a typealias under the old name, but that would keep two names for one type across many adapters. A plain rename of the generic argument, the return type, the constructor call and the toJson parameter is cleaner.

The other adapters need the same treatment. CommentsMutationsAdapter wraps this value in AdminMutations. The edit-comment adapter now uses Data and CommentsMutations, the feed adapter uses PostQueries, and the stat adapters use Stat_team and Stat_player. Some nested names, such as PostsFeedFeed, probably keep their prefix, so I should check each one against the model rather than strip prefixes blindly. Field names and null handling stay unchanged. A test should round-trip {"delete": true}, {"delete": null} and an empty object, and confirm that each of the last two yields delete = null.